Sprite frame 20 has no entry in the sprite sheet's size table, so anything that asks for its width or height gets 0 and it cannot be placed or laid out properly. Frame 20 should report its real size (240 by 32) and its place near the bottom, 288 below where it is drawn. Other code also needs a frame's width, height and vertical offset from the sheet.

The SIZES table in SpriteSheet holds rows of either three values (frame, width, height) or five (frame, width, height, x offset, y offset). The frame lookup through size() returns null for any frame missing from the table, and frameHeight then returns 0. Frame 20 is missing, so it measures as zero. I will add a row for frame 20 with width 240, height 32, x offset 0 and y offset 288, like the rows for 90, 94 and 192. I will keep the table ordered by frame number, which puts the new row between 17 and 33.

Code outside this class needs a frame's width, height and y offset. I will not expose the table itself. Instead I will add small public accessors: two that pass through to the existing frameWidth and frameHeight, and one that returns the fifth value, or 0 when the row has only three values or the frame is missing. Every row has three or five values, and the check only covers those two lengths. TextRenderer is also moving from its own font field to a shared GameCanvas.font, so that field and its first value still need a look. A test should check that frame 20 gives 240, 32 and 288. It should also check that a three-value frame such as 33 gives an offset of 0, and that an unknown frame gives 0 for all three.